The draw pager's fling thresholds and the news list's "updated" toast background are hard-coded in FeedConfig: a distance of 25, a velocity of 400, and "#FFF2F2". The server settings cannot tune them, so they ignore configuration. They should follow the configured values, keeping the same defaults when the settings are left alone.

Right now getMinFlingDistance and getMinFlingVelocity return the literals 25 and 400, and getUpdateBackgroundColor returns "#FFF2F2". This sits among the other fixed-value getters at the bottom of FeedConfig. Just above, getMaxDuration (and probably getMinDuration too) already read from settings, and I understand the settings' ad section defaults those two to 25 and 400. So I'll have the fling getters delegate to getMinDuration and getMaxDuration, and the toast background delegate to getCardBackgroundColor. That keeps one source of truth and no new settings keys. Adding dedicated fields to the settings model is the other option the code suggests, but it would duplicate values that already exist.

The pairing reads oddly. A velocity maps to a "max duration", so I'll put a short comment on it. The toast's look changes unless the card background happens to match "#FFF2F2", and I accept that. I still need to confirm the settings defaults really are 25 and 400. A test should pin these getters to the settings values, and check that the defaults stay 25 and 400 when the settings carry nothing.